The podcast embed content composables name their callbacks inconsistently. The playlist embed takes onPlayButtonClick and onOpenSeriesPage, and the single embed also uses onPlayButtonClick. Callers should see one consistent set of parameter names across both embeds, so the shared API is predictable and easier to keep in step.

Right now PodcastPlaylistEmbed passes model::onPlayButtonClick into PodcastPlaylistEmbedContent under the parameter onPlayButtonClick, and it passes the series lambda as onOpenSeriesPage. PodcastSingleEmbed likewise forwards its play handler to PodcastSingleEmbedContent as onPlayButtonClick. I'm renaming the content composables' parameters to onPlayClick and openSeriesPage, so every call site that uses named arguments has to follow. Only the parameter names change. The values passed stay the same: model::onPlayButtonClick, and the lambda that calls openSeriesPage only when model.seriesId is non-null.

I'm leaving the view-model methods and the outer composable parameters as they are, so the scope stays limited to the content-level API. The content function declarations probably live elsewhere and need the matching rename, and any previews or tests that call them by name need checking too. A compile will catch any caller I miss. A useful UI test would check that tapping play still calls the model's play handler, and that the series action does nothing when seriesId is null.